In the print cockpit's source browser, the right-click context menu on rows stops working after the user switches to another navigator. The context menu also has no access to the cockpit clipboard, so it cannot offer copy, cut or paste. Rows should keep their context menu across navigator switches, and the menu should work with the same clipboard the keyboard shortcuts use.

When a navigator item is selected, the listener in SourceBrowseController sets the new activeNavigator. It then clears all of browserParent's children and appends contextMenu again before appending the navigator. The code comment says this re-append keeps the menu "together with the new navigator". The catch is that ZK gives a component a new UUID when it is attached again, and the rows refer to the menu by UUID. After a switch, rows that point to the old UUID find no menu. TableSourceBrowseController has the same clear-and-reappend logic, so it needs the same fix.

Re-attaching the menu after the clear would still renew the UUID. So instead I leave contextMenu attached and detach every other child. I loop over a copy of getChildren(), because detaching while iterating the live list would probably fail. The new navigator is then appended after the menu. In createBrowserContextMenu I give the SourceBrowserContextMenu the controller's clipboard, which probably means SourceBrowserContextMenu needs a setClipboard it may not have yet. At the same time I move the Borderlayout, Center and South imports from zkex to zul; the table controller also moves North. A test should switch navigators and check that the menu's UUID stays the same and that it is still a child of browserParent, while the old navigator is detached.